The ProductListActivity result listeners are hard to read. Their onResult parameters have meaningless names like paramInt and paramObject. When they fill the product list, each one bounces the list through throwaway locals before laying it out. I'd like these listeners, ProductListCategoryListener included, to read like ordinary hand-written code with descriptive names. Their behaviour should stay exactly the same, so future edits to the loading flow are less error-prone.

ProductListCategoryListener clears loading first, then returns unless the code is positive and equal to 1. It casts the payload to OrderData when it is one. It then assigns orderData.unpaidOrders to activity.products through a raw List local. Finally it copies activity and activity.products into two more locals only to call applyLayout(list, true). The comment already says that loading is hidden before the checks, so failures clear it too. That ordering must not move. The work is pure cleanup: rename the constructor parameter to productListActivity and the callback parameters to code and data. Then collapse the assignment and layout call into two direct statements. That also drops the java.util.List import. I'll keep the existing checks (the code > 0 test followed by code != 1, and the nullable orderData) rather than restructuring them. Rewriting the conditions risks subtly changing which codes reach the body.

The sibling listeners need the same treatment: Sort, Load, Item, Page and CartResult. Each keeps its own source list and its own applyLayout flag, true except Item, which passes false. A test should check the following for code 1 with OrderData: products becomes unpaidOrders, applyLayout receives that same list with true, and loading is turned off. For other codes and non-OrderData payloads, products should be left untouched while loading still clears.